In the "hot games" section, each time the view holder is bound again (on scroll recycling or data refresh), another tab-selection handler is attached to the category tabs while the old ones stay. Picking a category then reloads the game list several times and may run stale handlers tied to earlier category data. Selecting a tab should trigger exactly one reload, using the current data.

Right now the bind logic clears the category TabLayout with removeAllTabs and rebuilds one tab per entry in listGameByCate.getData(). It then calls addOnTabSelectedListener with a fresh anonymous listener. removeAllTabs only drops tabs, not listeners. So every rebind of the same GameHotViewHolder adds to the listener list. After a few binds, one tab tap fires onTabSelected several times, and each call runs reloadGamesForCategory. The older listeners also closed over an older listGameByCate, so they can look up a category from outdated data by tab position, or hit an index past the end if the list got longer.

My fix is to keep the listener in a field and remove the previous one before rebuilding tabs, then store and attach the new one. I could call clearOnTabSelectedListeners instead, but that would also strip any listener TabLayout or other code registers on its own, so removing only our own listener is narrower. It matters that removal happens before removeAllTabs and addTab, because adding the first tab can select it, and I don't want an old listener reacting to that. The first bind has a null field, so the removal is guarded. The initial getGameByCategory call for index 0 stays as it is. A test should rebind the holder several times, select a tab once, and check that the reload runs exactly once with the latest data.